The security section of the More menu still calls the old authentication and menu APIs: an unclearly named registration check, the old biometric-availability helper, and the old way of building menu items and their click actions. Other parts of the More journey are moving to the updated library API, so this section falls out of step and will likely stop building. Please bring it in line with the current API without changing what users see. The biometrics entry should still appear only on capable devices, with a title that reflects enrolment. The change-passcode entry should still always come last.

The section builder now resolves a context. It offers the biometrics entry only when that context is non-null and `BiometricSupport.isAvailable` says biometrics can be used. It reads the stored "Authentication Journey username", turning a missing value into "", and passes it to `authenticationUseCase.h`. That result only chooses between two titles: the "biometrics enabled" title and the "set up biometrics" title. Both share the lock-card icon, `BiometricIconTint`, the `iconBackgroundColor` attribute and an `ErrorResponseSuspend` click action. The passcode entry is then added unconditionally. It uses the passcode vector icon, `PasscodeIconTint` and a `ReturnDefaultResultLambda` action.

What has to change is the surface around this logic, not the logic itself. The check should go through the device extension `isBiometricAvailable`. The registration call becomes `isBiometricRegistered`, which says what it means, so the comments that name `h` should follow. Both `MenuItem2` constructions still use the form with a `null` action argument and a trailing `2, null`, which marks the second argument as defaulted. The updated types probably take the five values directly, and the actions now have no-arg constructors. The privacy section's cookies item is moving to the same five-argument form with a bare `CookiesItemClickAction()`, so matching it keeps the sections consistent. I could keep the defaulted-constructor form if it still exists. But it hides which argument is defaulted and ties this code to a calling convention the rest of the journey is dropping. The second argument stays an explicit `null`, as it is now.

Edge cases to keep exactly as they are: a null context skips the biometrics entry entirely rather than failing. A missing username still becomes "" before the registration check. The passcode entry stays last, so it sits below biometrics when both are present. I'll also check the other callers of the old availability helper and of `h` across the project; they probably need the same renaming. The click actions' no-arg constructors need a look to confirm they behave the same as the old `null`-argument versions.

A test should pin down the cases. When biometrics is unavailable, only the passcode item is present. When available and registered, the first item carries the "biometrics enabled" title. When available but not registered, it carries the "more menu item" title. A null stored username reaches the registration check as "". In every case the passcode item is last and keeps its icon and tint.